The search screen test opens search by firing the router call directly from a blank host activity. That is not how a user gets there, since users tap the search box on the 首页 discover page of the main screen. As a result the test never checks that the box actually leads to search. The test should reach search the way a user does: launcher, then main screen, then discover page, then a tap on the search box. Opening search this way must not leave animations or frame state behind that disturb later tests.

Today openSearch signs in, takes a bare host from AppTestSupport.host(), and calls ARouterUtil.INSTANCE.openSearch(null, "1", null) through AppTestSupport.open to get a SearchActivity. That covers the route target, but the entry point a user touches is never exercised. If the discover page's search box were wired wrong, the test would still pass. I want the test to go through ComposeMainActivity and the discover page and tap the box.

ShellTestSupport.mainScreen() already brings up the main screen. ShellTestSupport.discoverPage(main) posts a page config for /appFlow with the 推荐/放松/成长 sub-tabs, and it pauses the choreographer because the page's hot-key line and spinner animate without end. From then on frames run only through frames(). I first wait until "放松" shows, so I know the page is composed. Then I tap "搜索按钮" inside frames(). frames() throws InterruptedException and the open lambda cannot, so I wrap that in an AssertionError.

The main screen may already have started an activity of its own, probably a network permission request. Without a drain, AppTestSupport.open could mistake that for the next started activity. So before tapping I empty the started-activity queues on both the main activity's shadow and the application's shadow until both return null. Once search is open, I call leaveDiscoverPage(). That removes the page, waits until "放松" is gone, unpauses the choreographer and idles. The search screen needs frames running by themselves again. If the page's animations stay alive, they would leave a pending frame request that outlives the test.

The @After also calls leaveDiscoverPage() before clearing the hot-key box. This covers a test that fails before openSearch finishes. The call returns early when no page is shown, so running it twice is harmless, and forgetTheHistory now declares InterruptedException. The existing tests for hot keys, history and results keep their assertions. What they now also pin down is that tapping the discover page's search box really lands on SearchActivity.